The collected-book repository is hard to read and maintain. Its reactive return types, query chains and column references go through short, single-letter names whose meaning is unclear, so nobody can tell at a glance what a query filters on, how results are ordered, or whether it returns one book or a list. The repository should express the same behaviour through the standard, named RxJava and greenDAO APIs. Every method should keep its current results and side effects. This matters because shelf, pin-top, flag and book-id changes all pass through this class, and bugs hide easily in code nobody can read.

Right now every public method in CollectedBookRepository speaks through names like io.reactivex.l, d_2, org.greenrobot.greendao.c.g.a, and chained calls such as .a(), .b(), .d() and .e(). Column names come from a field called e on the property objects. From context I can work out what each one does. saveBook and deleteBook hand back a one-shot async result. loadUndeletedBooks hands back a stream. The query chains build a where clause and then fetch either a list or a single row. I still have to infer all of that, and the same letter means different things depending on the receiver. That makes the class fragile to change and hard to review.

The fix is to call the library's public, named types and methods directly. saveBook and deleteBook become Single built with Single.create, and loadUndeletedBooks becomes Observable.create. Queries start from dao.queryBuilder() and use where, eq, isNotNull, orderDesc, distinct, limit, build, list and unique. getAllBooks uses loadAll, and column names come from Property.columnName. I considered wrapping the short names in small local helpers instead, but that adds a layer of my own naming over a well-known API. The standard calls are what anyone familiar with greenDAO and RxJava already reads fluently.

I have to keep each query's meaning exact. queryBooks keeps the not-null filter on BookId and returns a list. getBook and getBookByKey filter with eq and return a unique result, and getBook still pushes that result into BookshelfDataManager. getTopSortedBook keeps the raw ">?" condition on SortIndex with 0, descending order, distinct, and a limit of 1 before unique. The limit matters because unique would otherwise fail when several rows match. If nothing has a positive SortIndex, the method should still return null. queryUndeletedBooks combines Deleted equal to false with BookId not null, then builds and lists. For the DELETED column I'm reading the old filter argument as false, and I'll keep it that way.

The raw-SQL paths in updateBookId, setPinTop and setFlagged only change how the column name is looked up and how the result of executeSql is subscribed to. The statement text, the single-quote escaping through escapeSql, and the updateKey branch stay as they are. What executeSql returns still needs a look in BaseRepository. updateBookId subscribes with BookIdChangeConsumer, while the other two subscribe with no arguments, and both forms must resolve on that return type.

This cannot change in isolation. CollectedBookBeanDao has to extend AbstractDao and declare its columns as Property, or columnName and queryBuilder won't exist. The emitter classes must implement SingleOnSubscribe or ObservableOnSubscribe, with subscribe methods that call onSuccess or onNext. That covers the list, delete and probably insert emitters. BookIdChangeConsumer probably needs the named consumer interface too. BookmarkRepository uses the same patterns and should move at the same time so the package stays consistent. Callers that held the old return types also need checking, because they will now receive Single and Observable.

A test should pin down behaviour rather than syntax. Against an in-memory database, queryBooks should skip rows with a null BookId. queryUndeletedBooks should skip deleted rows. getBook and getBookByKey should return the matching row or null. getTopSortedBook should return the row with the highest positive SortIndex and ignore rows at zero or below. For updateBookId, I'd check that BOOK_ID and, when asked, KEY are rewritten, and that a bookId containing a single quote is escaped. For setPinTop and setFlagged, I'd check that the matching row's flag flips, since both match on the KEY column.